After a configuration change such as a screen rotation, DoctorMainPageActivity loses its reference to the main fragment. The fragment comes back on screen, but mainFragment stays null, so any later use of it either fails or is skipped. The activity should hold the restored fragment after recreation.

Right now onCreate creates a MainFragment and adds it to R.id.container only when savedInstanceState is null. On recreation the framework restores that fragment itself, but nothing assigns it back to the field, and the comment even states that mainFragment stays null. Any later code in the activity that touches mainFragment will probably hit a null. I add the fragment under the tag "main" and, in the else branch, fetch it with findFragmentByTag("main"). Adding a second fragment on recreation would stack a duplicate, so looking it up is the right approach. ChooseListActivity gets a matching fix that looks up by container id and re-attaches its listener.

One edge case: if a saved state somehow has no tagged fragment, the lookup returns null. That case still needs a look. A test should rotate the activity and check that mainFragment is non-null and that only one MainFragment sits in the container.